While a cast device is connected, the remote player fragment used by playback mode 3 no longer fits the renamed player interface. Other code cannot show or hide its controls, and it does not record which player options produced it. It should behave like the other players.

Right now the remote player fragment overrides setControlsShown as protected and uses it to toggle coverImage visibility. It has no constructor of its own, so the inherited options field keeps whatever PlayerFragment gives it, probably nothing. The player interface has been reworked: CastPlayerFragment and YoutubePlayerFragment now implement a public setControlsShown alongside init, requestPlayback, seekBy and so on. A protected override here no longer lines up with that, so the method has to become public, and its body can stay as it is.

For options, I will assign a fresh RemotePlayerFragmentFactory in a no-argument constructor. The factory holds no state, so a new instance is equivalent to the one that chose this player. Setting it in the constructor probably also survives the system recreating the fragment, which an assignment made by the factory after creation might not. I still need to check that callers never call setControlsShown before onCreateView has set coverImage. A Robolectric test should run PlayerActivity3 with a cast device connected, check that options is set, and check that toggling the controls shows or hides the cover image.